The web view view model still builds its state with old parameter names. The shared UI state classes now use different names for the error description, the top bar and the error. This code no longer matches them, so it probably fails to compile. Align it with the current state definitions so the web view screen builds and shows its top bar and error screen as before.

AWebViewViewModel builds a BravetroWebViewState.ErrorState from the dictionary when isError is true, passing title, bodyText and button. It then combines isLoading, topBar, webInfo, userAgentSuffix and error into a BravetroWebViewState with named arguments topBar and error. The state classes appear to have been renamed across the codebase. Other view models are moving to names like topBarState, description and bottomButton. Here that means description for the error body, and topBarState and errorState on the web view state. The named arguments no longer resolve.

I only rename the arguments at the call sites. I keep the local lambda names topBar and error, so nothing about the flows or their logic changes. The dictionary keys, the retry button and the null branch stay as they are. Other callers of BravetroWebViewState and ErrorState probably need the same renames and still need a look. A test should check that when isError is true the error state carries the title, description and retry label, and that topBarState and errorState come through into the combined state.